On the sales quote detail screen, three pricing problems lead to wrong numbers and wrong warnings. First, when a user types a line total, the minimum-price warning compares the whole total with the per-unit minimum, so multi-unit lines can wrongly pass or fail. Second, applying a discount updates the unit price and total but leaves the gross margin and profit rate stale. Third, a zero line total is quietly treated as 1, so the derived unit price is wrong. Quoted figures need to stay consistent and trustworthy.

When the line total is edited (tag 3), the handler parses resultValue into price and compares it straight against minPrice. A per-unit floor is being checked against a multi-unit sum. A total of 300 for 4 units passes a minimum of 100 even though each unit is 75. The fix is to divide by the quantity parsed from countValue before the comparison, and only when count is greater than 0, so a zero count never causes a division. I'll parse the count inside the same try block. Then a malformed count leaves price as the parsed total and is caught by the existing NumberFormatException handler, instead of throwing. The dialog still receives the original resultValue through mResultValue, so the stored value stays a total.

applyDiscountRate sets the discount text, the unit price and practicalPriceText, but its doc says the gross margin is not recomputed. Every other edit path probably ends by recomputing. Calling assignRealCostAndComputeAll at the end keeps margin and profit rate in step, and I'll update the doc comment to match. I should check that this method doesn't call back into applyDiscountRate, which would cause recursion.

In the margin computation, a zero actualPriceValue is replaced with "1" before the unit price is derived from total divided by quantity. That makes up a price. The quantity is already forced to 1 when empty or exactly "0", so dividing a zero total yields 0 unless the quantity is another spelling of zero such as "0.0", which gives NaN. Tests should cover: a total of 300 for 4 units against a minimum of 100 shows the warning; a discount of 10 on a standard price of 200 with quantity 3 refreshes the margin; a zero total yields a zero unit price.